The redeem store screen is out of step with the other activities. It references the view ids and the app helper object in ways the search and show-all screens no longer use, and it calls two action-bar methods with unclear names, so the toolbar's back arrow may not appear. It should build against the same shared helpers, show a working up/home button in the toolbar, and pick its banner ad unit and ad suppression the same way the other screens do.

Today RedeemActivity imports ViewIds from an ids package, gets its banner unit from AppUtils.getBannerAdUnitId(), and decides whether to load the banner with the "remove_ads" preference plus AppUtils.isPremium. The search and show-all screens now import ui.ViewIds and utils.AppUtils, create their MaxAdView with AppUtils.bannerAdUnitId(), and gate the banner on AppUtils.isAdsDisabled(). The redeem screen's old references probably no longer resolve, and even if they did, its ad rule would drift from the rest of the app. The two action-bar calls, s(true) and t(true), have unclear names and make the intent impossible to read. I mean them to be the standard home-as-up and home-button toggles, which the new webview screen also uses.

I'm aligning this file with the shared helpers rather than keeping a local alias for isPremium or the old getter. A separate path would let ad behaviour diverge screen by screen. The "remove_ads" preference check, the prefsName() lookup and the network toast stay as they are. Any other screen still on ids.ViewIds or the old AppUtils names needs the same treatment, which I still have to check. A test should pin down three things. With "remove_ads" set, or with ads disabled, no MaxAdView is added to adContainer. Otherwise a banner is added using the shared ad unit. And the toolbar shows an up button.